LoginTermsFragment_MembersInjector draws its injection types from scattered, inconsistent packages. It takes MembersInjector from `ui`, the provider from `inject`, and also uses `javax.inject.Provider`. The two `create` overloads lean on these mixed imports to tell apart. The injector should use the same Dagger MembersInjector, Provider and Providers types as the other members injectors in the app, so the codebase compiles against one consistent DI API.

Right now the class implements `ui.MembersInjector` and stores an `inject.Provider<PolicyController>`, which it names fully qualified because `javax.inject.Provider` holds the simple name `Provider`. The second `create` overload takes that javax Provider and wraps it with `inject.Providers.asDaggerProvider`. Other injectors in the app, such as the room widget sheet, the agents sheet and the breadcrumbs fragment, are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. This one should follow so they all share one API.

I'll import the three dagger types and let the simple name `Provider` mean `dagger.internal.Provider`. The field, the constructor and the first `create` then read naturally. The javax overload has to spell out `javax.inject.Provider` in full, because the two overloads need distinct parameter types. Otherwise they collide. That overload still wraps its argument with `Providers.asDaggerProvider`. The class comment about the field staying package-writable still holds. A compile check should confirm that both `create` overloads resolve and that injecting a fragment assigns `policyController` from the provider. Any remaining callers of the old `ui` and `inject` types probably still need a look.